The player activities hold dead code. The resolution spinner handler computes an index `i` from `position` and `abbo_n` that nothing ever reads, and the stream-retry path keeps a throwaway `Handler` local. This clutter triggers unused-variable warnings and hides what the code actually does. Clean it up without changing behaviour.

In `PreMediaPlayerM3u8`, the spinner selection handler has two branches. The first time through, it sets `spinnerResVis` to 1. After that, it computes `int i = 9 - position - 1 - (6 - Integer.parseInt(abbo_n))` and then calls `sendOperation("cngRes", ...)` with `spinnerRes.getSelectedItem()`, so `i` is never used. The catch block for the BECONN command creates a local `Handler` only to call `postDelayed(riprovaFlusso, 1000)`.

I'll drop the unused index and its comment, and inline the handler as `new Handler().postDelayed(...)`. One side effect matters: `Integer.parseInt(abbo_n)` could throw on a bad `abbo_n`. Removing it means the cngRes request is sent either way. That is the intended path anyway. The same cleanup applies to `MediaPlayerM3u8` so the two players stay consistent, along with the redundant loop aliases in the two adapters. Checks should confirm that changing resolution still sends cngRes with the selected item and that the retry still fires after one second.